The drama unlock dialog has fallen behind the shared helpers that the other dialogs now use, and it needs to be brought back in line. Event tracking, toasts, posting work to the main thread and the request-failure type all have new entry points. This dialog still calls the old ones, so it no longer fits the rest of the app. Afterwards it should behave exactly as it does now:
- show, click and close events are still tracked;
- the web page still goes back through its history before the dialog closes;
- a failed verification still dismisses the dialog and shows the "解锁失败" toast;
- a request error still dismisses the dialog and shows the server's message.

The dialog reaches shared helpers in four places. It tracks "jujipopup_show", "jujipopup_click" and "jujipopup_close" through EventTracker.get().track. The JS close callback goes through TaskScheduler.execute with a DelayedTask subclass. The captcha result and error handlers go through MainHandlerHolder.runOnMain. Failures are reported with ToastMessenger.showToast, and handleUnlockError takes an ActionClickBodyClosure and reads its message. Other dialogs have already moved to EventTracker.getInstance().track and ToastMessenger.show, and the withdraw dialog uses getInstance() too. So the old names no longer match the shared helpers, and this file has to follow.

The edits are mechanical, but I want each one to keep its behaviour. The tracking calls keep the same context and event strings. The two captcha callbacks become MainHandlerHolder.post blocks. They still hop to the main thread before touching the dialog, which matters because the request callback probably arrives off the UI thread.

The close listener needs more care. Going back through web history and dismissing the dialog are view operations. Posting them to the main handler is the right home for them, more so than a general task scheduler. I'll post an object implementing DelayedTask. The new form drops the constructor call, so I'll check that DelayedTask is now an interface with a run method. The run body stays the same: go back if there is history, otherwise dismiss.

The failure path swaps the parameter type to RequestFailInfo and reads msg instead of message. Its call site passes the error straight through from the failKT lambda. The RequestManagerFailKT that builds it probably has its failure type changed elsewhere, so that part needs a look. I'm not sure msg is non-null, so I'll check how ToastMessenger.show treats a null string. The verify-result branch keeps its logic. If verification passes, it triggers onUnlockClick. If not, it dismisses and toasts "解锁失败".

Once the other files land, the project's compile is the main check. A test should pin down the unlock flow:
- a successful verify triggers onUnlockClick;
- a failed verify dismisses the dialog and toasts "解锁失败";
- an error dismisses the dialog and toasts the server message;
- close navigates back when history exists and dismisses only when it does not;
- the three event names still fire, with the close callback invoked with code 0 after dismissal.